The Retrofit interfaces import RxJava's Observable under the alias a0, and other files use z. Every return type therefore reads as a0<...> or z<...>. That hides what the methods return and makes the API hard to scan and review. The same aliasing appears in sibling API interfaces and in small Rx helper extensions. The HCSaasApi interface should name Observable directly, and so should the code that goes with it. Call signatures and runtime behaviour must not change, so that existing callers keep compiling and working.

HCSaasApi imports io.reactivex.Observable as a0. Every endpoint then returns a0 of something. That covers addCloudUser, modifyUserC2CPermission, batchModifyUserInfo, deleteUser, modifyUserC2CAfterB2CPermission and compensationCloudUser, each returning a0<HCSaasBaseResp<...>>. The alias carries no meaning, and a reader has to check the import to know these are RxJava Observables. HCAPI, which extends HCSaasApi, uses the same a0 alias. Other files use z for the same type, for example AddOutputModuleRepeater in its setAddMode and fetchConfig overrides. The awaitFirstData helpers are also declared as extensions on a0<T>.

The fix is to drop the alias and import Observable plainly, then write Observable<...> wherever a0 or z appeared. I considered a typealias, or keeping one shared alias name across files. Both still hide the real type, and neither gains anything over the plain name, since nothing in these files appears to clash with Observable. A Kotlin import alias is only a compile-time name. The annotations, paths, @Body, @Query and @Header parameters, and the actual return type stay exactly the same. Retrofit's generated proxies and callers like awaitFirstData that operate on Observable are unaffected.

This has to be done consistently across every file that uses the alias. HCAPI inherits from HCSaasApi, and overrides like setAddMode must match their declared supertypes. Leaving one file aliased is harmless to compile, but it defeats the purpose. I still need to check the remaining files for any other local symbol named Observable that would now collide. There is no behaviour to test. The check is that the module compiles, and that any existing tests covering these API methods or the await helpers still pass unchanged. A quick search for the leftover import pattern "Observable as" should come back empty.